Several screens and windows are full of explicit casts around actor lookups by name, plus one raw Cell cast in the language window. The casts are redundant now that the lookups infer their return type, and they clutter the code and cause compiler or IDE warnings. They should be removed without changing any behaviour.

In this screen, findActor("slotBtn") is cast to Button twice, and charSlot is cast to Button before it goes into slotsButtonGroup. The lookup appears to be generic and infer its type from the assignment target, since the other screens make the same removal for Image, Table and MuteButton. So these casts add nothing. charSlot's declared type presumably already fits what slotsButtonGroup.add accepts, so that cast is redundant too. I would still check how charSlot is declared before dropping it. Behaviour stays the same either way: a wrong actor type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in the other screens: NewCharacterScreen, IntroScreen, OutroScreen, and the explicit type witness in SettingsWindow. In SelectLanguageWindow, the raw Cell cast can go once getCells() returns typed cells, and then the Cell import is unused. No new tests are needed. A compile with no new warnings, and the existing screens still finding their named actors, is enough.